The DispatchedContinuation class does not work against the real kotlinx.coroutines library. Its dispatcher field, its constructor, the wrapper for failed results and the thread's event loop all use short, unclear type names and helpers (jv0, hn0, n22, cw6.a(), Result.exceptionOrNull_impl) instead of the library's own types. The class should compile and run against the published kotlinx.coroutines and kotlin stdlib APIs. It must keep the same resume behaviour: dispatch when needed, queue onto an already busy unconfined loop, and otherwise resume inline with the loop's use count balanced on every exit.

Today resumeWith turns the incoming result into a state object. On failure it wraps the exception in an hn0 with a false flag; on success it passes the value through unchanged. It then asks to.j0 whether the dispatcher wants to dispatch. If it does, it stores the state and hands the continuation to to.i0. If it does not, it takes an event loop from cw6.a(). It compares a counter m against 4294967296L, which is 1L << 32. At or above that value it stores the state, sets resumeMode to 0 and queues the continuation through T. Below it, it calls U(true), resumes inside the ya0.O / ya0.I context bracket, drains the loop with W, and calls S(true) on both the normal path and the fatal-rethrow path.

The problem is that none of jv0, hn0, n22 or cw6 are library types, so the class cannot line up with kotlinx.coroutines. The to helper already takes a CoroutineDispatcher in j0, so a field typed jv0 no longer matches it. Result.exceptionOrNull_impl is probably not callable from Java in that form, because inline-class helpers are name-mangled or synthetic. I will look at the failure value directly instead: an obj that is an instance of Result.Failure has its exception field read, and any other obj counts as success.

For each unclear name I will use the library member with the same role. The dispatcher becomes CoroutineDispatcher, both in the field and in the constructor. hn0 becomes CompletedExceptionally, built with the same (exception, false) arguments. The loop comes from ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(). That accessor is internal and has a mangled name, but it is a public-bytecode route to the thread's loop. The raw comparison of m against 1L << 32 becomes isUnconfinedLoopActive(). As far as I know, that method compares the use count against the unconfined delta of 1L << 32, so the condition should stay the same, but I will confirm this against the library version we build with. T, U, W and S map to dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount, and the true arguments stay as they are. I prefer named methods over reading the counter field reflectively, because the field layout is internal and could move.

The control flow must stay exactly as it is. The use count is still incremented once and decremented once on each path, including the case where handleFatalException$kotlinx_coroutines_core itself throws. State and resumeMode are still set before the continuation is queued or dispatched. The drain loop still runs before the release. A Result.Failure must produce a CompletedExceptionally, and anything else, including null, must pass through as the state unchanged. The continuation field keeps its cu0 type, and the ya0 context helpers stay untouched, since this work does not reach them. A few comments still mention the old short names (hn0, U/S, g), so they need a look so they do not mislead.

Other code has to follow. The to holder's z constant currently reads UNDEFINED through the synthetic access$getUNDEFINED$p accessor, which may not exist in the shipped library. It needs to read the private UNDEFINED field reflectively. The reusableContinuationOffset field is taken with Unsafe, so a small holder exposing the Unsafe instance is needed for these copied coroutine internals. The callers that build DispatchedContinuation with a jv0 also still need a look.

A test should check several things. A failed Result is stored as a CompletedExceptionally carrying the same exception. A successful value is stored as is. When the unconfined loop is already active, the continuation is queued with resumeMode 0 rather than run nested. When it is not active, the continuation resumes inline and the loop's use count returns to its starting value, even when the resumed code throws a fatal error.